The lifecycle observer attached to ClientSideRenderingServiceController implements an interface whose type and callback names are opaque (bkj, bkw, mC, pg, pp, mJ, mj, pk). Anyone reading it has to guess which callback tears down the rendering service, and the class comment refers to "pg" as well. The interface, owner type and callbacks should read as the familiar lifecycle names (create, start, resume, pause, stop, destroy), so the teardown is plainly tied to destruction. Behaviour must stay exactly as it is. Other observers, like the sticker toolbelt listener, need the same treatment.

Today the observer implements bkj, and each callback takes a bkw. Only pg does work. It closes owner.renderingService if that is non-null, clears the field so a repeat call skips close(), and then unbinds only while the owner still reports a bound service. The other five callbacks are empty. The sticker listener that changes alongside shows the mapping. Its pk adds a sticker-event subscription and its pp disposes all of them, so pk is start and pp is stop. In the same way pg is destroy, mC is create, mJ is resume and mj is pause.

I am renaming rather than wrapping. A comment-only mapping, or an adapter class, would leave the bare names at every call site. Renaming the interface to DefaultLifecycleObserver and the owner to LifecycleOwner fixes it everywhere at once. Because this is an interface rename, every implementer and caller must move together. The toolbelt listener is one of them, and its comments mention pk/pp, so those have to change too. Other implementers probably exist and still need a look. Any comment or doc that names the old callbacks needs updating, including this class's javadoc and the comment about repeated teardown.

Method bodies stay untouched, so behaviour stays the same. A test should check that onDestroy closes the connection once, nulls the field, and that calling it a second time does not close again. It should also check that unbinding happens only while the owner reports itself bound, and that the other callbacks leave state alone.